Each Robolectric test class resets the app's static singletons by hand, and they don't agree on what to reset. Some clear only the app component, some also clear the Pusher component, and one also clears AuthManager. State can leak between tests depending on which class ran first. Every test should start from the same clean graph.

In MainActivityTest, the @Before method sets AppComponentHolder.appComponent and PusherComponentHolder.component to null, then grabs the application. The other test classes do their own variants. WelcomeActivityTest and CustomWebViewClientTest clear only the app component. PageMessagesTest also nulls AuthManager.instance. LocaleAndConfigTest resets in @After. Whenever a singleton is added or forgotten, one class quietly keeps stale state.

I want one shared reset in a test-only helper, AppRun.freshGraph(), and every class calls it. For this file that means replacing the two assignments and dropping the imports they needed. Fixing each class by hand would just let them drift again. The helper should probably clear everything any class used to clear, AuthManager included. That needs a check once the helper exists. The existing MainActivity tests should pass unchanged. If one starts failing, it is relying on state left over from an earlier test.